The ViewModels reach the shared LiveData holders in the post/prepaid and API repositories through Java-style getter calls, with doubled names like getGetDataListObserver(). These should read as plain Kotlin property access so call sites stay clean and keep compiling as the repositories are reworked.

In ChangePrimaryAccountViewModel, apiMarkAccountResponse, getRegisteredUserAccounts and getDataListResponse are set by calling getApiMarkAccountAsPrimaryServiceResponse(), getApiManageAccountListResponse() and getGetDataListObserver(). The doubled "getGet" shows the underlying holder is already named getDataListObserver, so a property-style getter sits on top of it. With the repositories probably exposing these holders as properties, the same objects are available as apiMarkAccountAsPrimaryServiceResponse, apiManageAccountListResponse and getDataListObserver. I switch to those names rather than keeping wrapper functions, which would only preserve the awkward naming.

The declared types, MutableLiveData of ResourceState for each response, stay the same, and the ViewModel still shares the repository's instance instead of creating its own, as the class comment requires. Every other ViewModel that uses these getters needs the same update: CustomerSupport, Dashboard, Tracking, ProcurementInstruction and the outage one. A build is the real check. A useful test asserts that each ViewModel field is the same instance as the repository's holder, so a value the repository posts reaches the ViewModel's observers.